In the collections list, tapping a collected logo does not open its details screen, and the other item callback fires at the wrong time. Tapping an item should open the logo's details, and the other callback should respond only to its own event.

Right now the fragment stores the `CallbackDispatcher` (case 12) in the adapter's `f` slot and the `MineCollectItemClickListener` in `h`. The listener implements `BaseQuickAdapter.c_2`, the adapter's item-click contract. So `f` is probably the slot the adapter calls on item taps, and `h` probably serves a different callback. With the two crossed, an item tap reaches case 12 of the dispatcher instead of the code that builds a `LogoMine` and starts `MineLogoDetailsActivity`.

The smallest fix is to swap the assignments so each handler sits in the slot it was written for. Reworking either class to fit the wrong slot would spread the mix-up further. I still need to confirm the declared types of `f` and `h`, and what case 12 of `CallbackDispatcher` is meant to react to. The empty view and the LiveData observers stay as they are. A test should tap a collected item and check that `MineLogoDetailsActivity` opens with the "logoMine" extra. It should also fire the dispatcher's event and check that case 12 runs without the details screen opening.